The billing model decides whether a purchase or other action succeeded from the answer of whichever request finished last, so a parallel request such as the licence check can decide it. Purchases also carry no card or buyer details. Each result should reflect its own request.

Today the purchase flow sets purchaseSucceeded from XPlayer.getLastErrorCode() == 0, and the runnable in send sets resultFlag from XPlayer.getWHTTP().response. Both are static and shared by every player, so another request answering in between overwrites them. The error-code test is also too loose: any non-null answer that is not "OK|n" or "ERR|n" leaves the code at 0, so a bare "ERR" or data reads as success. I read the player's own answer through isAnswerOK, which accepts only "OK" or "OK|code". I do not patch the static fields with locking, because the race is between requests, not within one write.

Validation currently sends action "check". It should send a purchase with the card and buyer details from getPurchaseParams(true). A login without an account sends the purchase with only the card. The CreditCard test should confirm that the purchase request carries the encoded card number, expiry, first name and e-mail.